The last parameter of CroutonHelper.showCrouton is called withdrawNow, but when it is true the crouton is shown, not withdrawn. Callers reading the signature can easily pass the wrong value. The parameter name should say what it does, with behaviour left exactly as it is.

Right now showCrouton builds the crouton with Crouton.makeText. It applies DEFAULT_CONFIG (infinite duration) when longDuration is set and attaches the click listener if one is given. Then it calls crouton.show() when the final boolean is true and returns the crouton either way. That boolean is named withdrawNow, which reads as the opposite of what the branch does. So I'm renaming it to showNow. I'm not inverting the logic, because inverting would mean changing the meaning at every call site.

Java parameters are positional, so renaming one doesn't touch any caller. This is purely for readability. It fits the other cleanups going on, like doDoOrUnDo becoming doOrUndo and vague locals getting clearer names. Nothing else needs to change. No test should see a difference. If I pin anything down, it's that show() runs only when the flag is true and that the crouton is returned regardless.